The Facebook SDK bridge class is hard to read and depends on a helper library it does not need. Every caught exception is printed through a ThrowableExtension class from a separate runtime package, not through the exception itself. Views and dialogs use bare numbers for visibility and theme. String values passed to JSON carry needless casts, and locals have odd numbered names like title2, content2 and e2 to e5. I want the class cleaned up so it reads like ordinary Android code and drops that dependency. The callbacks, messages and visible behaviour must stay exactly as they are today.

Right now every catch block in this class, whether around JSONObject.put calls in the share callbacks or around paramTable lookups in the command handler, passes the exception to ThrowableExtension.printStackTrace. That is the only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It is unclear why that indirection exists. Calling printStackTrace on the exception does the same job here, so I can drop the import and with it the class's tie to that package. Whether anything else in the build still needs the package is a separate question, and I'll check it before touching dependencies.

The numeric literals are the second problem. The hide path calls shareButton.setVisibility(4), the close button in the like dialog calls likeView.setVisibility(4), the dialog shows the like view again with setVisibility(0), and the AlertDialog.Builder gets a bare 5 as its theme. The comments partly exist just to explain the numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"). With View.INVISIBLE, View.VISIBLE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT the code explains itself, and the comments can shrink to the part that still matters: INVISIBLE keeps the button's space in the layout, and showing the dialog undoes the hide done by close. These constants have the same values as the literals, so behaviour doesn't change. I need to make sure android.view.View is imported in this file. The import block I'm editing doesn't obviously include it, so that still needs a look.

The (Object) casts on msg.put for "cancelled", error.getMessage() and SDKfacebook.deeppath can go. JSONObject.put has no String overload, so a String argument already resolves to put(String, Object). deeppath is probably a String; if its declared type were a primitive the cast would matter, so I'll confirm the declaration. A null from error.getMessage() is handled by put the same way with or without the cast. This cleanup leaves it alone.

The renames are for readability only. In the "share2" branch, title2 becomes title and e2 becomes e. The "like" branch's e3, the invite branch's e4 and the deeplink branch's e5 all become e, and content2 in the invite branch becomes content. Each of these sits in its own else-if block, so the plain names don't clash with the title or content declared in the "share" branch. I'm choosing plain per-scope names over a distinct name per block because the numbering suggests a conflict that isn't there. I'm deliberately not touching the logic: the endsWith("true") check for showbtn, the silent skip when AppInviteDialog.canShow() is false, the unconditional like success on close, and the way share links are built all stay as they are.

Since only this class is in question, I don't expect callers to change. Still, I'll search the project for other uses of ThrowableExtension before deciding whether its dependency can leave the build. Other files may carry the same pattern and could get the same treatment, but each needs its own check.

A test should show that behaviour is unchanged. The share callbacks still produce event "share" with success "true" or "false" and msg "cancelled" or the error message. "getdeeppath" still reports event "deeplink" with the current path. After "hide", the share button's visibility equals View.INVISIBLE. After the like dialog opens, the like view is VISIBLE, and after close it is INVISIBLE, with a like success callback. A build check that the class compiles without the desugar runtime on its classpath would show the dependency is really gone.